When the user confirms the PDF/image format choice in the preview's save menu, the save does not follow the "save all" switch: it is driven by the options' path instead. The save must respect whether the user chose to export every open document or only the current one.

The click listener calls advancePdfUiHelper.saveWithPathCheck in both switch branches. The first argument is saveOptions.path and the second is whether fileType is FileTypeEnum.PDF. The options object now carries the "share all"/"save all" choice as the boolean allDocuments, and PdfShareTask already reads that field where it used multipleFiles before. Passing path therefore hands saveWithPathCheck the wrong input. I still need to confirm that its first parameter is the all-documents flag. I replace it with saveOptions.allDocuments and keep the PDF comparison as it is.

Both branches make the same call, and the code's own comment says the type code does not change behaviour. I could fold them into one call, but I only fix the argument in each branch so the switch keeps its shape. I also need to check the other callers of saveWithPathCheck and anything else that still reads a path off the options. A test should toggle with the switch on and with it off, with both PDF and image types, and check the arguments saveWithPathCheck receives.